The radio player screen misbehaves in several ways. Cached tracks are treated as missing whenever the device has no network connection, so offline playback loses its downloads and they get re-queued. The shuffle and repeat choices saved in the current playlist are ignored, and the screen always uses sequential order with repeat off. The elapsed-time display can run several update loops at once, and they keep running after the screen is torn down. A restored activity replays the auto-play request from its launch intent. Asset loading crashes when no playlist is loaded. All of these should work correctly.

The cache-sync logic computes `haveWiFi` from `NetworkState.isConnected()` and ANDs it into every `hasFile` check. A file on local storage exists whether or not a network is present, so when the device is offline every downloaded item is considered missing. Pinned items get `setDownloaded(url, false)`, and `DOWNLOADED` entries take the not-found branch. That is backwards for offline use. I'll make `hasFile` depend only on `cachedFileExists(cacheItem.fileName)` in all three places. `allowDownload` still gates queueing on `isWifi()`, and that is correct. The comment about presence counting only while connected goes, and the Wi-Fi download note stays. `haveWiFi` may no longer be read anywhere in that block, and I still need to check the rest of the method before leaving or removing it.

`getShuffleMode` sets a local to `SEQUENTIAL` and then tests it for null. That test can never pass, so `playlist.shuffleMode` is unreachable. Starting the local at null lets the existing fallback logic run and return the playlist's value when a playlist exists. The simplest fix is to start at null, and that keeps whatever the rest of the method does untouched. `getRepeatMode` is static and always returns `OFF`. It needs to become an instance method so it can read `playlist.repeatMode`. It should return that value when both the playlist and the field are non-null, and fall back to `OFF` otherwise. Callers that reach it statically would break, but callers inside the activity should be fine. This still needs a quick check.

The progress updater reschedules itself with `postDelayed(progressUpdater, 1000)`. If the update runs from any other trigger as well, such as a playback-state broadcast, a second chain starts and the time ticks faster. Calling `removeCallbacks(progressUpdater)` right before posting keeps exactly one pending callback. During teardown, next to unregistering `playlistReceiver`, I'll also call `stopBlinking()` and remove the updater from `timeCurrentView` before the view fields are nulled. A callback that fires after teardown would otherwise touch views that no longer exist. The null check on `timeCurrentView` matters because teardown can run before the view is ever bound.

In `onCreate` the intent extras are read on every creation, including after a config change or process restore. `autoPlayIndex` would then restart a track the user has already moved past. Reading them only when `savedInstanceState` is null limits auto-play to the first launch. The stray `getBooleanExtra("fromNotification")` call discards its result either way, and I'm leaving it alone.

The asset loader dereferences `playlist.folder` directly. A null playlist there gives an NPE inside the try block. Treating a missing playlist as having no folder lets the plain asset name through, which is the sensible default.

Tests should cover several cases. With the network mocked as disconnected, an existing cached file must keep its downloaded flag, and no download must be queued. A playlist with shuffle and repeat set must report those modes, and with no playlist the modes should fall back to `OFF` and whatever shuffle default applies. Repeated progress updates while playing must leave a single pending callback, and teardown must leave none. Recreating the activity with saved state must not set `autoPlayIndex` again. Loading an asset with a null playlist must not throw.